The settings slider lambdas build durations by calling kotlin.time.DurationKt.toDuration directly. Route these float-to-duration conversions through the app's own time helper instead. The panic duration setting should keep reading the slider value as minutes, and every other behavior should stay the same.

Right now PanicDurationMinutesLambda takes its argument, casts it to Number, takes floatValue, and calls DurationKt.toDuration with DurationUnit.MINUTES. It wraps the result in BleAction.ChangePanicDuration and hands that to onEvent. A null argument throws when unboxed. The sibling mappers, PhoneMotionMinutesEventMapper2 for minutes and PhoneMotionSecondsEventMapper for seconds, make the same direct Kotlin stdlib call. So I am switching all of them together to app.time.DurationConversions.toDuration with the same float and unit arguments. I am not inlining a conversion in each lambda, so that every slider goes through one place.

I keep the import swap minimal and leave the cast, the unit, the action type and the Unit.INSTANCE return untouched. A test should check that 2.5 gives a two-and-a-half-minute ChangePanicDuration, that a null argument still throws, and that the helper's result matches the stdlib conversion for fractional minutes. I still need to check whether the helper keeps the stdlib's rounding.